The base layer of the ad plugin has been reworked. Callback interfaces moved from the `base.callback` package to `base.listener`. Ad classes now hold an `activity` and a `listener` instead of an ad context and an ad callback. The load-failure method on the load callback is now `onAdLoadError`. The DSP feed native ad adapter still uses the old names, so it no longer builds against the new base classes. It needs to work with the new base API without changing how it reports load, show, click and error events to the host.

The feed adapter imports `FeedAdParams` from `com.zj.zjsdkplug.base.callback`. On the first load it builds a `ZjDspFeedAdProvider` with `adContext`. It reports clicks, shows and render or not-loaded errors through `adCallback`, and load failures through `loadCallback.onAdFailed`. The base classes now expose `activity` and `listener`, and the load callback's failure method is `onAdLoadError`. Each of those references is broken, and the problem is naming and wiring, not behaviour. The splash and reward DSP adapters need a similar migration, though not an identical mapping, since the splash dismiss callback becomes `listener.onAdClose`.

The least risky fix is a one-to-one rename, with no attempt to restructure the adapter. The import moves to `base.listener.FeedAdParams`. The provider takes `activity`, the base's Android context, in place of the old `adContext`. `adCallback.onAdError`, `onAdClick` and `onAdShow` become the same calls on `listener`. `loadCallback.onAdFailed` becomes `loadCallback.onAdLoadError` with the same error code and message from `ZjDspAdError`.

I'll keep the routing as it is. Render failures still go to the show-side listener, not the load callback, as the existing comment says. The not-yet-loaded case still reports code 999001 with the same message and the final `true` flag. I could rework the provider lifecycle here, but I won't. It is still created only when `feedProvider` is null, so the activity it captures comes from the first load. Likewise, later `config.size` changes still do not reach a reused provider. Those are existing limits, and I'll leave them out of scope.

Other parts of this class, such as the loaded and render-success callbacks or any close handling, may still refer to `adCallback` or `adContext`. Those need a look so the whole file compiles. A test should check the routing with a mocked listener and load callback. A click and a show each call the listener with the request. A render failure and an unloaded render attempt call `listener.onAdError` with the expected codes. A load failure calls `onAdLoadError` with the SDK's code and message. The provider should be built only once across repeated loads.